In the nearby recommendations list, two things go wrong. First, when a user taps "collect" or "uncollect" on a photo, the item's collected state flips right away. If the request then fails, the user sees a failure toast, but the item stays in the flipped state, so the list shows a state the server never accepted. Second, avatars that should not be clickable can keep a click action left over from an earlier item when list rows are reused. A failed collect should put the item back to how it was, and avatars should only respond to taps when they are meant to.

Today the collect toggle in the adapter sets item.is_collect first and then calls the static gotoCollect with the uid, the photo id and an isCancel flag. gotoCollect sends the request only if both ids are non-empty. It shows a toast on success and on failure, and, as its own comment says, it never touches is_collect. So a failed request leaves the optimistic flip in place. Separately, in the avatar block the click listener is set in one branch only. Since list rows recycle their view holders, a row that falls into the other branch keeps whatever hvAvatar listener the row had before.

For the rollback, gotoCollect needs the item, but it is a public static method that other code probably calls with the four-argument form. I'd rather keep that signature and route it to a private overload that also takes the item, passing null. The adapter's toggle calls the overload with the item. On doFailure I set item.is_collect = isCancel. That restores the state before the click: if isCancel was true, the item had been collected before the tap, and vice versa. To use isCancel inside the anonymous listener, the overload's parameter must be effectively final. A null item means callers of the old form see no change in behaviour. If the ids are empty, no request is sent and no callback runs, so the flipped flag stays. That case is left as it is. One thing still needs a look: doFailure changes the model but does not refresh the view, so whatever draws the collect state may need to re-read it.

For the avatar, adding an else branch that calls setOnClickListener(null) is the simplest fix. It clears a recycled listener without changing the clickable branch.

Tests should check that a failed collect turns is_collect back to false, that a failed cancel turns it back to true, that success leaves the flipped value, and that the public four-argument call still works with no item. A rebound row that takes the non-clickable path should have no avatar listener.